The location and station-lookup interfaces carry opaque numbered names, DataSource4 and StationsDataSource2. Because of that, anyone reading PaymentStationsUseCase or the other consumers cannot tell what each dependency provides. These contracts should get names that say what they stand for, with no change in behaviour.

PaymentStationsUseCase takes a DataSource4, which it stores as repository, and a StationsDataSource2, which it stores as locator. The names say nothing about role. One provides the device's current location: LocationRepositoryAdapter implements it over a resolver, and AccountLookupFlow calls getLocalLocation on it. The other looks up stations: RemoteStationsRepository implements it. I am renaming the two interfaces to DeviceLocationRepository and StationLocatorRepository. I am not adding wrapper types or aliases, because a pure rename keeps every call site and binding working the same way.

A rename has to be applied everywhere the interfaces are referenced, or the build fails. That covers StationsFetcher, SelectedItemUseCase, OfferPagingUseCase, FetchStatusUseCase, WebViewUrlUseCase, AccountLookupFlow, LocaleProvider, and the Koin lookup in ServiceFactory, which resolves the interface by its class reference. It also covers the implementers. Nearby vague names move along with these: Resolver2, DataSource3 and StationEntity2. The field names such as repository and locator stay as they are. No new tests are needed. A successful compile plus the existing tests for these use cases, and a check that the Koin module still resolves DeviceLocationRepository, cover the change.